When a user switches to a saved account on the Switch User screen, the app goes straight into the app no matter what. If that account is a student locked out over unpaid fees, or its saved session has expired, the user is not taken to the payment lock or back to sign-in. Switching should route these cases the same way sign-in and app launch already do.

Right now SwitchUserScreen calls model.switchTo(user) { onSwitched() } and reads state.busyId to show the spinner on a row. The view model's switchTo already takes onLocked and onSessionExpired callbacks, but they have empty defaults, so the screen never reacts to them. Its row spinner also has to read state.switchingId instead of busyId. I'll add onPaymentLock(message: String?, amountOwed: Double) and onSessionExpired parameters to the screen and pass them through with named arguments. The message should be nullable because the lock result may have no message. That matches LoginScreen and SplashScreen, so the navigation layer can share one payment-lock route.

The nav graph entry for SwitchUserScreen has to supply both new callbacks, and that still needs a look. DangerC becomes internal so that another screen in the module can probably reuse the fixed red. A test should confirm three things: a locked switch calls onPaymentLock with the message and amount, an expired session calls onSessionExpired instead of onSwitched, and the spinner follows switchingId.